Some callers of the ImageLoader object use call shapes it does not support. One passes a Glide Target with the error and placeholder drawables as plain positional arguments. Another passes an ImageView and a boolean saying whether to center-crop. Those call sites cannot compile. ImageLoader should accept both forms so those screens build and load images as expected.

ImageLoader already has the general paths for both cases. loadIntoTarget takes a context, a model, a Target<Drawable>, and error and placeholder drawable resources. loadWithTransformations takes an isCenterCrop named argument. There is also a load overload that takes a single Transformation<Bitmap>, and callers write that one with a named argument. The callers that break use positional Int arguments to call a method named loadImage, and they pass a bare Boolean to load. Java callers probably need these too, since the helpers are @JvmStatic. So I am adding two thin @JvmStatic wrappers that only forward. I am not changing the existing signatures, because that could break current callers.

The main risk is overload ambiguity. The new load(Context?, Any?, ImageView?, Boolean) must not clash with the Transformation overload. The Boolean and Transformation<Bitmap>? types are distinct, so both resolve cleanly, including from Java. A quick test should check that load(..., true) applies center-crop and load(..., false) does not. It should also check that loadImage with a Target shows the given placeholder and error drawables.